The accounts screen shows the loyalty promo banner to every guest or non-member, even in stores that have no loyalty programme. That invites people to join something that does not exist. The banner should only appear where the store actually offers a programme.

At the moment showsLoyaltyPromoBanner is derived only from loyaltyInfo. That yields an empty Optional for guests, and for signed-in accounts it wraps a possibly null loyalty. So the banner is shown whenever no membership is present, and the store is never considered. The view model already has storeConfiguration, and its loyaltyConfiguration reports whether the programme is enabled, so the fix is to AND that flag with the absence of membership inside the same map and keep distinctUntilChanged.

I am reading the flag as a plain value at emission time rather than an observable. That suits a configuration that is probably fixed per store, but I should check that it cannot change while the screen is live. Elsewhere, the injected configuration probably needs stubbing in tests, and anything else that drives loyalty UI should get a look for the same gap. Tests should cover four cases. A guest with the programme disabled sees no banner, a guest with it enabled sees the banner, a signed-in member never sees it, and a non-member with the programme enabled does.